On the fourth level, before anything has been bought, the upgrade tutorial reaches the step that points at the confirm button of the purchase popup. Drawing the upgrade screen at that step can fail, because the pointer graphic for it is not ready. Opening the upgrade screen from the hub and reaching that step should draw the pointer without any error, so the tutorial keeps working.

When the upgrade screen is set up, the controller gets the tutorial through setHelpPopup, because paint, isUpgradeLocked and updateTutorial all dereference it. Nothing at that point prepares the pointer image the controller draws over the purchase popup's confirm button. So when a player on the fourth level with nothing bought taps an upgrade, the tutorial moves to step 17 and the next paint probably uses a pointer that was never loaded and throws. The fix is to call upgradeController.loadPointer() right after setHelpPopup, in the same setup. Loading it lazily inside paint would spread null checks through the draw path. Loading it here, next to the tutorial handoff, keeps the ordering rule in one place. I still need to check that loadPointer does not depend on the coins bar layout or on the selected index, since both are set after it.

The test follows a player's path. It starts from the main menu with unlockedLevel and selectedLevel at 3, 600 coins and a zeroed levels array, so the tutorial waits for the first purchase. It enters state 13, taps hub control 53, and waits for state 14. Then it takes the UpgradeScreen from the screen manager's thirdLayer and taps control 337 in menuView. It asserts that the tutorial step is 17 and that mode is MODE_UPGRADE, then paints onto a 360×640 image, which must not throw.